The sign-up screen's view-visibility code passes bare integers to setVisibility, 0 for shown and 8 for hidden. This happens in updateSocialLoginButtons, which swaps Weibo/WeChat against Google/Facebook, and in the email check icon toggle. A reader has to know Android's internal values to follow it, and a doc comment exists only to translate the numbers. I want these calls to state their intent through the framework's named visibility values. The behaviour must stay the same: which buttons appear, which are removed from layout, and that the Apple button is left alone.

Today updateSocialLoginButtons in SignUpFragment takes showChineseServices. When it is true, it sets ivWeibo and ivWechat to 0 and ivGoogle and ivFacebook to 8, then returns. When it is false, it does the reverse. The email validation path sets ivCheckedEmail with isEmailValid ? 0 : 8. The Javadoc on the method ends by explaining that 0 is VISIBLE and 8 is GONE. That sentence only exists because the code does not say it. Nothing here is broken. The problem is readability, and a literal that is easy to get wrong: 4 for INVISIBLE, for example, would leave a gap instead of collapsing the row.

I plan to replace each literal with View.VISIBLE or View.GONE at the same call site, and to drop the now-redundant sentence from the Javadoc. The rest of that comment stays, including the note that the Apple button is not touched. I am not restructuring the method. The if/return shape and the repeated checkExpressionValueIsNotNull calls are odd, and folding the two branches into a single boolean-driven helper is tempting. But that would widen the change and blur a pure readability fix into a behaviour-bearing refactor. Keeping the edit mechanical means each line can be checked against its old value one for one: 0 becomes VISIBLE and 8 becomes GONE, with no INVISIBLE anywhere.

The same pattern repeats elsewhere in the sign-up flow. LoginFragment has an identical Weibo/WeChat versus Google/Facebook toggle. ProfileSetupFragment toggles its first-name, last-name and birthday check icons, shows inputEmail, and compares getVisibility() against 0. PasswordFocusListener shows or hides the two password requirement rows on focus. I am converting those in the same pass so the flow reads consistently, and trimming their comments that spell out the numeric values. In this file I still need to confirm that android.view.View is imported. The class refers to ImageView and the binding types, but the View name itself probably needs an import added. I also want to grep for any other setVisibility(0/8/4) or getVisibility() == literal left in the touched classes.

The compiled constants are the same integers, so runtime behaviour should be identical. A test should pin that down. With showChineseServices true, ivWeibo and ivWechat are VISIBLE and ivGoogle and ivFacebook are GONE. With it false, the reverse holds. In both cases ivApple keeps its prior visibility. ivCheckedEmail should be VISIBLE for a valid email and GONE for an invalid one, never INVISIBLE.